The app's alert dialogs (error and info popups on the order preview screen and on other screens) are built through an in-house builder imported as `dialogs.AlertDialogBuilder`, and in one place as `r2.AlertDialogBuilder`. Every screen should instead show its dialogs with the Material Dialogs library (afollestad). That gives one consistent dialog implementation across the app. Each dialog's title, message, OK-button behaviour and close-on-error flow must stay as they are today.

In `OrderPreviewActivity`, `showError` builds a dialog with the `LayoutResources.titleError` title and the given message. Its positive button calls `setResult(Activity.RESULT_OK)` and `finish()`. `showInfo` builds a plain title, message and OK dialog. Both use the builder's `setTitle`, `setMessage(text = ...)` and `setPositiveButton` methods. The goal is to move off that builder and onto `com.afollestad.materialdialogs.MaterialDialog`. I will import it under the alias `AlertDialogBuilder`. That keeps each call site's construction line, `AlertDialogBuilder(context)`, unchanged. Only the method names change to `title`, `message` and `positiveButton`. This keeps the edit small and the same in every screen, and avoids a wrapper type of our own. The named arguments (`text =`, `res =`) have to match MaterialDialog's parameter names. So does the positional `message(null, msg, null)` call in the orders fragment, which needs checking.

The same switch applies to the support, points, certificates, orders, rewards, FAQ, Huawei location and feedback screens. The feedback screen's list-selector helper also moves to `listItems`. I still need to check that MaterialDialog's `positiveButton` lambda takes the dialog as a parameter, so the error button's trailing lambda still compiles. A test should confirm that pressing OK on the error dialog still sets RESULT_OK and finishes the activity.